The upgrade code hard-codes 100 as "full progress" in many places: the per-segment share, the cap that holds progress below completion, the value written when a step or the whole run finishes, and the progress bar checks in the UI plugin. Error codes are also bare numbers. I want one shared definition of full progress so that the thread, the flow control and the UI cannot drift apart.

Right now ExecuteUpgradeThread computes eachSegProgress as Math.floor(100 / segCount). It adds that share to the running process and clamps to 99 once the sum reaches 100. It writes 100 into params when the process status is a finish status, and again into the status log when isStopUpdating is set. FlowControl repeats the same clamp for the jar hot-swap steps. UpgradePlugin starts the bar only while process is below 100 and stops it at 100 or more. These literals mean the same thing but nothing ties them together. I will put one constant in UpgradeUtil, which all three already import, and use it everywhere. A separate constant in each class would just move the drift problem. The literal 99 is a different value: it is "not quite done". I leave it as is, so an unfinished run still never reads as complete.

Behaviour must stay exactly the same. The constant has to be an integer so that the full value put into params and the status log on finish and stop stays the integer 100. In the same pass I replace FlowControl's 628 and 625 with named codes from ErrorCodeConst. The remaining literals in other files still need a look. A test should pin eachSegProgress for a few segment counts, the clamp to 99, and the full value on finish and stop.